Several local variables and fields in the printer code have names that say nothing about what they hold or that mislead the reader. In Printer_Base there is a second lock called just "lock2". Method-local bitmaps carry an "m" member prefix as if they were fields. Similar naming problems exist in the USB and Bluetooth pairing code. Anyone reading the locking or the USB address logic has to work out from context what each name refers to. I want these renamed to describe their purpose, with no change in behavior, so the concurrency and device-address code is easier to follow and review.

Printer_Base's AddressLock holds two ReentrantLocks. "lock" serializes whole jobs such as write2Device and getStatus. "lock2" is taken only inside connectDevice, around openOutputStream and openInputStream, and is released in a finally block. The class comment already has to explain what "lock2" means, and that is a sign the name is wrong. I'll rename it to connectLock, update the comment, and update both call sites in connectDevice. The lock semantics stay the same: it is still a separate reentrant lock, so a job holding "lock" can still connect.

In printQRCode and printImage, the Bitmap is a local, yet it is named mBitmap, which reads like a field reference. Naming it plain bitmap removes that confusion. The flow stays the same: build the bitmap, convert it with CommandBuilder.getImageBytes using the sunmiDevice flag, recycle it, then write the bytes. I could have left the prefix and just fixed the lock, but the codebase uses "m" for real fields such as mAddr and mAddrLock. Keeping that convention consistent is the point.

The same cleanup applies in neighbouring classes, so I'll do them together. In the USB address builders, "comment" and "userInterfaceClass" become interfaceClass, because they hold the "Printer"/"none" class label. The USB chunk size "maxPackageSize" becomes chunkSize, since it is half the max packet size and not the max itself. Pending intents and the UsbManager local lose their "m". The Printer_Usb constructor parameter becomes usbAddr, because it is the address that is passed to super. The pairing receiver and filter names get fixed, with "intent" renamed to filter, because it is an IntentFilter. Renaming lock2 could break other code that touches it directly, so I still need to search the whole project for lock2 references. Besides that, every rename is local or private to its class.

There is no behavior to change, so no new test is needed. What should hold afterwards is that the project compiles, and that the USB address strings are built exactly as before ("u:" + productId + ":" + class, plus the serial on newer SDKs). An existing print or status test run should show connect and print behaving the same.